Converting beans to and from JSON breaks on primitive arrays such as int[] and on arrays of a nested class. Both directions should round-trip these fields like String[] already does, and the Person test bean should carry such fields so the round trip is exercised.

Today the Person bean has a null-able count, plain values, a Date, an Address, a List of tags and a String[] of nicknames. So the round-trip test never touches a primitive array or an array whose element type is a nested class. Those are the cases the conversion code gets wrong. When serializing, it casts the array to Object[], which cannot work for int[]. When reading, it loads the element class by cutting "[]" off the canonical name. That cannot load "int", and a nested class's canonical name uses a dot where the loadable name needs "$". I plan to iterate with java.lang.reflect.Array and take the element type from getComponentType. In toArray I will convert plain items to the requested class, so string items can come back as Integer.

On the bean, I add an int[] scores field and a Pet[] pets field, with getters and setters. Pet is a public static nested class with only a name property, so the element type is exactly the awkward nested case. It is probably constructible the same way Address is. The test should fill scores with 7 and 9 and one Pet named "Rex". It should then check that the scores match element-wise after the round trip and that the first pet's name survives. Separate asserts should pin that an int[] serializes to quoted strings and that "1","2" parse back as Integers.